The category detail screen crashes when a result comes back with no rows list at all (null), not just an empty one. It should treat a missing list like an empty one: show the empty label, clear any earlier rows, and keep running.

Today the emptiness check is `rows?.size!! < 1`. When `rows` is null, the `!!` throws. That check sits inside a try, so whatever the catch does probably decides what happens to the label. The adapter line after the try casts `rows as List<DishRowsItem>`, and a null cast to a non-null type throws outside any guard, so the screen crashes. I'll use `rows.isNullOrEmpty()` for the label and `rows.orEmpty()` for the adapter. I could return early on null, but the comment there says an adapter is always set so earlier rows get replaced. Keeping that means passing an empty list, not skipping the adapter.

The dish list in MealsActivity needs the same care. `rows?.isEmpty() != true` lets a null `rows` through to `itemList!!`. Changing it to `== false` skips null as well as empty, both on refresh and on paging. Tests for this screen should cover three cases. Null rows should show the empty label and leave no items, even replacing rows shown before. An empty list should do the same. A non-empty list should hide the label.